Saving an order's receipt from the history tab does nothing useful yet. After the user picks a destination file, the receipt should be exported there and a toast should report success or failure. The export job can't currently be started from the file-pick callback's coroutine scope.

SaveReceiptToastJob is a plain class today. Its only entry point is a suspend invoke() with no arguments. That call exports the receipt through viewModel.exportReceipt with the context's content resolver and the destination Uri, then shows a toast with either errorMessage or successMessage. The pick callback, PhotoPickCallback, now holds a ReceiptViewModel. It wants to hand this job straight to the scope's launcher (C5.E_2.x), passing the pending receipt id, the context, the Uri, the two messages and a trailing null. Two things block that: the launcher expects a suspend block that receives a CoroutineScope, and the constructor has no seventh parameter.

My plan is to make the class itself a suspend (CoroutineScope) -> Unit. Its scope overload will simply delegate to the existing invoke(), so the export-and-toast behaviour stays in one place. That is simpler than wrapping the job in a lambda at the call site. I'll add an optional completion Continuation parameter, defaulting to null and unused, so the callback's argument list compiles. Two cases need a test: the callback launches nothing when either the Uri or the pending id is null, and a failed export shows the error text. The history test through MainActivity, which probably checks the toast via ShadowToast, should pin the success path.